In the answer statistics list, rows show wrong data after scrolling. An option can keep another option's orange bar colour, an old percentage label, or a leftover bar length, even when the question has no answers. Each row should show only its own option's colour, count text and bar fill, whatever row was shown before.

The adapter reuses row views, but the binding code only writes some of their state, and only under some conditions. The bar colour is set only inside the single-choice branch, where it goes orange on a matching id and blue otherwise. For other question types, or when there is no own answer, the recycled drawable probably stays as it was. countTv is written only when answercount is non-zero, so a question with no answers shows the previous row's "25.0% (1)". incrementProgressBy(0) changes nothing, and the progress is set only when answercount is positive, so an old bar length can stay too.

I'll reset everything at the start of each bind. The drawable is set to progress_bar_color_blue before the type check, so the existing branch only has to switch it to orange. countTv gets an else that clears it. setProgress(0) goes before the conditional update. This is cheaper than tracking the old state. A test should bind an orange row with answers, then rebind the same view to a zero-answer question. It should then find blue, empty text and zero progress.